Every build of the app lets anyone attach a remote debugger to the pages in the finish-screen web view, including store builds. Web content debugging should be available only in debuggable builds, so developers keep their tools while shipped apps stay closed.

Right now `initWebSetting` in `ShowFinishWebview` calls the static `setWebContentsDebuggingEnabled(true)` every time, with no condition, so remote inspection is on in every build type. I want the switch tied to whether the running app is debuggable. Reading `FLAG_DEBUGGABLE` from `getContext().getApplicationInfo().flags` follows the manifest and build type at runtime. I prefer it to `BuildConfig.DEBUG`, which belongs to a single module and can be wrong for library code. The view already has its context here, so no new import beyond `ApplicationInfo` is needed.

The call is static and affects the whole process, not just this view. Other web views in the project probably call it too, and any of them that still passes `true` would override this. I need to find and change those in the same way. A test should check that a release-configured build reports debugging off and a debug build reports it on.